The app utilities no longer build against the libraries the app depends on. This file imports Okio, AndroidX core, lifecycle and Koin types under package names that don't exist in those artifacts (bare packages like `bytes`, `compat`, `factory`, `scope`, `viewmodel`, plus an unclear `androidx.lifecycle.c0_2`). It also calls helper methods and properties those libraries don't expose. The permission check and the Koin view-model resolution helpers should compile against real Okio, AndroidX and Koin, keep their current behaviour, and stay source-compatible for callers that use the short local names.

Right now `checkAppPermission` goes through an `AppOpsHelper` that has a nested `Api29` object with `getSystemService`, `checkOpNoThrow` and `getOpPackageName`. `resolveViewModel` builds a `ViewModelParameters` from a `KoinViewModelStore` exposing `viewModelStore` and `keyStore`, and picks a factory by checking `savedStateRegistryOwner`. None of these resolve against the real libraries. `AppOpsManagerCompat` has no `Api29` nest. Koin's `ViewModelOwner` exposes `store` and `stateRegistry`, and its `ViewModelParameter` exposes `registryOwner`. The state-aware factory is `StateViewModelFactory`, not whatever `c0_2` is meant to be. The work is to point every import at the real type and adapt each call site.

I want to keep the local short names (`SegmentedBytes`, `AppOpsHelper`, `KoinQualifier`, `KoinScope`, `KoinViewModelStore`, `ViewModelParameters`) through import aliases instead of renaming usages. That keeps the uses of those names in this file and its callers untouched, and the sibling files are being moved the same way. `okio.SegmentedByteString` and its directory and segments are internal in Kotlin but public in bytecode, so this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. I could write a private wrapper instead, but that would duplicate Okio logic for no gain.

For the API 29+ branch there is nothing in the compat class to call. So I'll go straight to the platform: `context.getSystemService(AppOpsManager::class.java)`, then `checkOpNoThrow(op, uid, pkg)` on the manager, with `context.opPackageName` for the second check. The logic stays the same. The op must be allowed for `Binder.getCallingUid()` with `packageName`, and only if that returns `MODE_ALLOWED` is it checked again for `uid` with the app's own op package. The pre-29 branch and the other-app branch keep using `noteProxyOpNoThrow`. The compat signature wants a non-null package name, so I assert it there. That turns a null package name into an exception at this point. Someone still needs to look at where `packageName` is obtained, to see whether null can actually reach these branches.

On the view-model side, Koin's `ViewModelParameter` needs a `KClass<ViewModel>`, so `clazz` gets an unchecked cast. Callers are expected to pass a ViewModel class anyway, which is probably fine but worth keeping in mind. The parameter types also tighten. `extras` becomes a `Bundle` supplier and `parameters` becomes Koin's `ParametersDefinition`, so callers passing untyped lambdas may need adjusting. Today `extras` is accepted but `null` is passed in its place. Because the real constructor takes the bundle supplier in that slot, I'll pass `extras` through so the state factory can see it. That is a small change in behaviour and should be noted. The factory choice is unchanged in spirit: `StateViewModelFactory` when `registryOwner` is non-null, otherwise `DefaultViewModelFactory`.

Other files move along with this one. The coroutine helpers need the same suppression for `DispatchedContinuation`. The qualifier classes switch from `getValue()` overrides to the `value` property. The registry reads `scopeQualifier`. The Okio buffer helper uses `okio.Buffer`, `Options` and `Segment`. The instance factories align with Koin's `InstanceFactory` contract of `get`, `create`, `isCreated`, `drop` and `dropAll`. I still need to check the remaining callers of `resolveViewModel` against the new parameter types.

Tests should pin down a few things. The module compiles against the declared dependencies. `checkAppPermission` returns `PERMISSION_GRANTED` when both ops are allowed and -2 when the second check fails on API 29+. The pre-29 path still proxies the op. On the Koin side, `resolveViewModel` yields a state-aware factory exactly when the owner supplies a registry, and the `extras` bundle now reaches the parameters.